When the connected-device screen is recreated, for example after a configuration change, its tabs go wrong. The system brings back the tab fragments that were already open, and the screen then adds fresh copies on top of them. Stale, overlapping pages pile up in the content area, and switching tabs shows or hides the wrong ones. After recreation the screen should keep exactly the tabs that were open before, in their previous shown or hidden state. Tab switching should then reuse those pages rather than adding duplicates.

Today onCreate in BTConnectedActivity gets the FragmentManager and calls setTabSelection(0). For each tab, setTabSelection checks whether its field (mMyDeviceFragment, mTimingSwitchFragment, mSettingFragment) is null. If it is, it creates the fragment and adds it to R.id.content; otherwise it shows the existing one. After recreation those fields are null even though the FragmentManager has already restored the fragments that were added earlier. So setTabSelection adds a second MyDeviceFragment, and later tab clicks add more copies. The restored instances are orphaned: nothing holds a reference to them, so they are never hidden or shown.

The fix is to make the fields point at the restored instances. A per-tab tag on each add call lets onCreate look them up with findFragmentByTag before it calls setTabSelection. Tabs that were never opened come back null and still get created lazily, as before. I prefer this to removing every restored fragment and rebuilding, which would throw away their state. I also prefer it to skipping setTabSelection when savedInstanceState is non-null, because the fields would still be null and the duplication would just move to the next click.

The test should open the timing tab, recreate the activity, and check that exactly two fragments are added. The first should be MyDeviceFragment, now visible because setTabSelection(0) runs again. The second should be TimingSwitchFragment, now hidden. Clicking the timing tab again must keep the count at two and swap which of the two is hidden, which proves the restored objects are reused. Since that reading of visibility depends on setTabSelection hiding the other tabs, I still need to confirm that it hides every non-null fragment first.